The `openApp` method in `MainActivity` has clutter that makes it harder to read than it should be. There is an unused `pkg` variable, a redundant copy of the `name` parameter, and a throwaway `Intent` that is allocated and then overwritten right away. It should be simplified without changing what it does, so the launch path is easier to follow and maintain.

Right now `openApp` stores the return of both `SurfaceControl.configDisplay(0x404, 0x64)` and `configDisplay(0x404, 0x65)` in `pkg`, but nothing ever reads `pkg`. It also copies `name` into a final `packagename`, which is probably left over from some earlier anonymous-class use. Finally, it creates `new Intent()` and then immediately replaces it with the result of `getLaunchIntentForPackage`. I'll keep both `configDisplay` calls as bare statements, in the same order, around the `getPackageManager` call. They may have side effects on the display, so dropping them would change behaviour; only the unused result goes away.

I'll pass `name` straight to `getLaunchIntentForPackage` and declare the intent at that assignment. I need to make sure nothing further down the method still refers to `packagename` or `pkg`. The null check and the "unknown package!!!" log stay as they are. A test should confirm two things: an unknown package still logs and doesn't launch, and both display calls still happen in order.